The test host's settle() sometimes returns before plugin work is really finished, so a reply that should be there is missing, depending on timing. This happens when an action hands work to the host's thread pool and a worker has not picked it up yet. It also happens when finished pool work posts to the UI thread and that posted code starts more pool work. I want settle() to return only once everything handed to the pool has finished and nothing new was started, so chained calls and reply checks behave the same every run.

Today the pool is a cached thread pool, and settle() treats it as idle when getActiveCount() is zero and the queue is empty. The queue check tells me nothing, because a cached pool hands tasks straight to threads through a SynchronousQueue, so it is always empty. getActiveCount() is only an approximate count of threads running a task. A task already passed to execute but not yet running on its worker probably goes uncounted, so settle() can see zero too early. After the check, settle() idles the main looper once more and returns. Anything that drain sends to the pool is never waited for.

The counter must be exact and must be my own. I will build the ThreadPoolExecutor myself with the same shape as the cached pool: zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. I will override execute to raise an AtomicInteger before handing the task on, and afterExecute to lower it. afterExecute runs in the worker even when the task throws, so a failing plugin task cannot leave the count stuck above zero. submit() probably goes through execute, so it is counted too. A task that is rejected would never be counted back down. With an unbounded maximum, that should only happen after shutdown, and I will accept that.

settle() keeps its bounded loop and sleep. When the count reaches zero, it idles the main looper so the finished tasks' posts run. Then it checks the count again and returns only if it is still zero. The example now feeds earlier replies into later calls and reads replies under a lock, so it depends on this. A test should run an action whose pool task posts to the main looper, which then starts a second pool task, and it should check that settle() waits for the final reply.